When a new screen is pushed on top of another with back-stack entry, the screen underneath stays resumed while hidden. Covered screens should pause while hidden and resume when the screen above is popped. Without this, hidden screens keep doing foreground work and never learn that they have become visible again.

Right now the fragment-adding method in MainActivity starts a transaction, sets custom animations when either `enter` or `popExit` is non-zero, adds the new fragment to `containerId`, and, when `addToBackStack` is true, records the transaction under `tag`. It uses `add`, not `replace`, so the fragment underneath is never touched and stays RESUMED the whole time it is covered. Using `replace` would tear down the lower screen's view, which is heavier than I want. Instead I look up the current top fragment with `getTopFragment()` before the new one joins the container. Then, inside the back-stack branch, I cap that fragment at `Lifecycle.State.STARTED` with `setMaxLifecycle`. Because the cap is part of the back-stack transaction, popping it reverses the cap and the lower fragment resumes again.

For non-back-stack adds I leave the lower fragment alone, since nothing would undo the cap. `below` can be null when the container is empty, so I guard for that. I also need to check that `getTopFragment()` really returns the fragment in the same container and not the one being added. Fragments that relied on `onResume` while covered will behave differently, so their resume and pause hooks probably need a look. A test should push A, then B with back stack, and assert A is STARTED. After popping B, A should be RESUMED.